The template list screen no longer fits the reworked template host. Its click listener is typed against the host interface instead of the callback the parent screens implement. It still calls host methods that no longer exist for the network client, the pro check and the unlock offer. It also never shows the download of a chosen template. Picking a template should reach the parent's selection callback. Pro templates should still need the unlock first. The overlay should show while the chosen template downloads. This matters because the template picker is otherwise disconnected from the editor and cannot be built against the new host.

Right now TemplateListFragment keeps its listener as a TemplateEditHost. In onAttach it walks up parentFragment until it finds one, and it drives everything else through TemplateLoader.callback. The view model factory builds TemplateApi from callback.getRetrofitInstance(). Pro clicks check isPremiumUser(). Pro clicks go through showUnlockDialog with a success boolean. The host interface has been redone, and the fragment should now talk to it through TemplateLoader.authProvider. getState() gives the Retrofit instance, isEnabled() reports a user who bought the app, and post(runnable, key, flag) runs the runnable only once the item is unlocked. The parents that receive picks probably implement SelectionCallback rather than the host, so the ancestor walk and the cast need that type. The comment above the walk still names TemplateEditHost and should probably be updated too.

For the pro branch I keep the same outward behaviour: without a provider the user counts as not entitled and nothing is added. The only difference is that the success check moves into the host. post has no boolean result, so the runnable simply calls listener?.onItemAdded and viewModel.onItemSelected. I pass the template's name as the key and false as the flag, the same arguments as before. TemplateModel now exposes isPro and name as properties, so the getter calls change with it. The name is still force-unwrapped, as it was before.

What's missing entirely is any feedback for the chosen template's download. I observe viewModel.templateState in onViewCreated with a LiveDataObserver of kind 7 bound to viewLifecycleOwner. That way the overlay shows while it loads and the pick is forwarded to the listener afterwards, and nothing fires after the view is gone. Using the lifecycle owner, not the fragment, avoids duplicate observers when the view is recreated. Whether LiveDataObserver already handles kind 7 still needs a look. The generated binding is named FragmentTemplateListBinding, so I alias it to the name the class header uses. TemplateFragment makes the same move to getState() and builds these list fragments per category with a KEY_CATEGORY argument.

A test should pin down several things. A non-pro click reaches the listener and the view model at once. A pro click by a non-entitled user only does so when the host runs the posted runnable. With no provider, a pro click does nothing. With no SelectionCallback ancestor, the listener stays null. The templateState observer is tied to the view lifecycle.